Several mob and weapon classes use local variables and parameters whose names say nothing about what they hold, such as `par1`, `par1World`, `par2EntityLivingBase`, `eb`, `d`, `i`, `j` and `k`. This makes the shadow beast's bomb drop, its teleport ground search, its armour cap, its status-byte handler and its kill-heal hook harder to read and review than they need to be. The same holds for similar code in the other bosses, the charge AI and the swords. Give these names that describe their meaning. Gameplay must stay exactly the same: no change to numbers, conditions or outcomes.

The shadow beast class works but is tiring to read. In the attack path it sometimes spawns four `EntityBlazeBomb`s ten blocks above the target, held in a variable called `eb`. The teleport helper floors the position into `i`, `j` and `k`. It checks that the area is loaded, then steps `j` down with `field_70163_u` until the block below has a solid material, and fails at y 0. The status handler takes `byte par1` and reacts to 50. `func_70658_aO` adds 20 to the base armour in `i` and caps it at 20. `func_70074_a` names its `EntityLivingBase` parameter `player`, although any living entity can arrive there. The method heals 15 after calling super.

None of this is a bug in behaviour. The cost is to readers. `i, j, k` hide the fact that these are block coordinates while the double fields hold the exact position, and that `j` and `field_70163_u` are decremented in step. `par1` says nothing about what the status byte means. `player` is actively misleading. A reviewer has to work out each meaning before they can judge the logic, and the comments already there have to make up for the names.

I'm going to rename locals and parameters only: `eb` to `bomb`, `i/j/k` to `blockX/blockY/blockZ`, `par1` to `status`, `i` to `armor`, `player` to `entity`. I won't rename the overridden methods or the fields. Those names are what the base classes and the game expect, so changing them would break overriding and field access. I'm also not restructuring anything, such as pulling the ground search into a helper or replacing the cap with a min call. A pure rename is easy to check line by line. Once logic moves as well, each change needs its own behavioural review. The loop bounds, the `blockY > 0` condition, the -0.14 vertical speed and the random spread formula stay as they are.

The same treatment applies to the sibling files so the naming matches. Santa Claws and the Blaze Knight take `world` in their constructors, `chance` in `func_70600_l` and `status` in the status handler. The Blaze Knight's enchantment levels become `powerLevel` and `punchLevel`, and the comment that mentions `par1` has to follow the rename. The two swords get `stack`, `target` and `attacker`. The purpurite hulk and pigman king armour methods get `armor`. In the charge AI, one `d` holds the squared distance and the other holds the plain distance, so they become `distanceSq` and `distance`. That keeps the 4.0 and 256.0 bounds clearly in squared units.

The main risk is a new name clashing with something already in scope. I need to confirm that no field or other local called `bomb`, `armor`, `status`, `entity` or `blockX/Y/Z` exists in these methods or classes. If one did, the new local would shadow it and could quietly change which value an expression reads. For the same reason, every use has to move together, especially `blockY` in both the loop condition and the decrement. Renaming `player` to `entity` also makes it plainer that the `instanceof EntityLivingBase` check tests the parameter's own declared type. That probably deserves its own look later, but it is outside this rename.

Nothing should behave differently, so the checks are about sameness. The code must compile, and the overrides must still bind, which `@Override` enforces where it is present. A test should confirm that the armour value is still capped at 20 for the beast, and still base plus 6 capped at 20 for the hulk and king. The teleport descent should stop above the first solid block and fail at y 0. Status 50 should still play the sound and apply the short effects, while other bytes go to super. A kill should still heal 15. The charge AI should still start only strictly above 4 and up to 256 squared distance.